In the countdown coloring of the VIP club adapter, the local holding the white text color is named `time`. That reads as if it holds a time value, not a color, which makes the hour/minute/second color logic confusing. Rename it so its purpose is obvious, with no change in behavior.

When `left <= 0`, the "ends in" phase, the block fetches `R.color.white` through `mContext.getResources().getColor` and stores it in a local called `time`. It then sets each of `tvHours`, `tvMinute` and `tvSecond` to either `Color.BLACK` or that value. The conditions apply in order. Hours turn black when `hour < 1`. Minutes turn black when `minute < 1 && hour < 1`. Seconds turn black when all three are below one. The name `time` sits right beside the real `hour`, `minute` and `second` values, so a reader can easily take it for one more duration. I'll rename it `whiteColor` to say what it holds.

I considered dropping the local and inlining the resource lookup in each call. That would repeat the lookup three times and make the ternaries longer. I also considered changing the deprecated `getColor` call, but that falls outside a pure rename. The conditions and colors stay exactly as they are, so the only thing a test needs to check is that the colors per field are the same as before. Nothing outside this block should refer to the local, but I'll confirm that.